The view lookups in Guide2, and the same pattern across the other activities and the home fragment, wrap every findViewById call in an explicit cast to the field's type: TextView, ImageView, CardView, RelativeLayout or LinearLayout. Those casts are noise. The IDE flags them as redundant, and they make the setup blocks harder to read. I'd like these lookups cleaned up so they read naturally and stop producing redundancy warnings. Behaviour must stay exactly the same: the same views bound to the same fields, with the same initial visibility and the same ad setup.

Right now onCreate in Guide2 binds eleven TextView buttons, the Qureka banner and native ImageViews, and their CardView containers, all with casts like (TextView) findViewById(R.id.btn). Later, in the banner branch, the RelativeLayout for adViewContainer is fetched the same way. The compile SDK probably already declares findViewById with a generic return type, so the target type is inferred from the assignment, which is why lint reports these casts as redundant. I should still check that, because dropping the cast only compiles if the generic signature is in place.

The fix is to drop the casts and let type inference do the work. I'm not introducing view binding or any helper, since that would be a much larger structural change for what is a readability cleanup. The same mechanical edit goes into the content activity, the tap-to-start activity, HomeFragment (where the lookups go through rootView.findViewById) and other files with the same pattern, so the codebase stays consistent. While I'm there, I can tidy the odd double spaces before some of the fragment's lookups.

There are a few edge cases to keep in mind. Inference works when the target is a typed field or local, which holds for every site here. A cast used inline, for example as a method-call receiver, would need an explicit type argument instead, and the same goes for a view whose real type differs from the field's. Removing the cast doesn't change the runtime check. A mismatch still raises ClassCastException at the assignment, just as before. The statements around the lookups stay put: the setVisibility(View.GONE) calls on the cards, the listeners and the try blocks around ad loading are unchanged.

There is no new logic to test. The real checks are that the project still compiles against its current SDK, and that each screen still inflates, binds its buttons and keeps the Qureka cards hidden until their settings select them. A quick smoke launch of each affected activity and the fragment is enough.